When a background diaper job runs over stored rows that are all invalid (for example, a single pee reading of 2000, below the sensor's range), the analysis fails and the caller never receives its "isDone" result. A job must always finish and report back, even when nothing usable is left. Otherwise the page waits forever and that baby cannot start a new job.

In AnalyseData, after getRidOfUnlawData filters the list, the code reads the last row's bubuID straight away. The comment there already admits this throws if the filter removed every row. So a job whose data is entirely out of range dies before it reaches its result callback. The fix belongs in both analysis paths: return early when the filtered list is empty and treat it as "no original data left." I prefer that to guarding only the bubuID read, because autoCountUtcTime and the rest have nothing to work on anyway. DiaperThreadMgr also has to add the thread to its list before starting it, and take the lock when removing it. A job that ends at once may call onResultCb before it is listed, and then it would never be removed.

In this test I want to pin this down before the existing scenario runs. I insert one pee row at 300 s with reading 2000, run job 1, and await the isDone:true callback. Then I clear the callbacks so the later awaits can't match this stale one. That row probably stays in originalData as type 25, so the final count of type-25 rows goes from 3 to 4.